The "my library" list screen (recent, in use, zzim, completed, purchased and downloaded contents) is split across two fragment classes, and callers still open the old one. Every entry point that opens that screen should go to the single current library fragment, so the lists behave the same wherever they are opened.

Right now this file imports LorsaVioContentsFragment from the my_welaaa.user_activity package and refers to it by that name. The consolidated screen is MyLibraryFragment in app.myactivity, which takes the same entryPoint and extraValue constructor arguments. It keeps a Java-callable setContentType, because the contentType setter's JVM name is changed to changeContentType, so calls from this file should probably still compile. I could rename every use of LorsaVioContentsFragment here and in the other callers. A lighter move is to import MyLibraryFragment under the old name with an import alias, which leaves every call site in the file as it is. I'm applying the same alias in the other callers so no one reaches the old class any more.

Edge cases: any use here of members that exist only on the old fragment will now fail to compile, and those still need a look. The supporting action class also needs its sort dialog import and its .value reads. A test should confirm that each deep link and button opens MyLibraryFragment with the expected entryPoint.